The view-model callback implementation accepts nullable arguments for parseLogicExpression, execEvent, setPageCache and getPageCache, then silently does nothing or returns null when a required argument is missing. A bad call never shows itself, and the signatures say less than the real contract. Expression, event context and cache key should be required, and a cache value must not be null.

Right now execEvent quietly returns when eventContext is null, setPageCache drops the write when the key is null, and getPageCache hands back null for a null key. That last result looks the same as a real cache miss, where firstMemoryVM(key) finds no entry. parseLogicExpression passes a possibly-null expression straight to LogicExpressionParser.parser2. So a caller that loses its context or key gets no signal at all. I want the Kotlin types to state the contract: eventContext, expression and key become non-null, and so does value in setPageCache. The completionCallback stays optional. That lets me drop the elvis early returns instead of keeping them as defensive noise. Keeping nullable types and logging on null would still hide the caller bug.

FormViewModelCallback itself is not touched, so I need to check that it declares these parameters in a way a non-null override can satisfy. If it is a Java interface, a Kotlin caller or Java code passing null will now fail the generated parameter check at the call instead of returning early. I should check callers, especially any that write a null value into the page cache. setPageCache still uses the safe call callback.formPage?.also while the other methods read formPage directly, and I leave that as it is. Tests should check that a missing key in getPageCache still yields null, and that execEvent still swaps handlerID before page.executeEvent.